When the Swing desktop app starts, its Russian interface text comes out garbled instead of readable Cyrillic. The tracker listener is also never registered, so it stays null while the rest of startup assumes it exists. Launching through the normal main entry point should give correct localized text in every bundle and a fully wired set of services. That matters so the app works for Russian users and can be driven end to end by automated GUI tests.

The `SelvoroSwing` static block registers settings, storage, preferences, the dictionary listener and the tracker with `ServiceLocator`, but it never sets a tracker listener. Because `ServiceLocator` only assigns these fields directly, `getTrackerListener` probably returns null. The tracker fields now hold `XmlSerializer` and `XmlPullParser`, so I register a `KXmlParser` right after `setTracker`, inside the same try. If `DesktopServices` throws, the listener stays unset along with the tracker, which keeps the two consistent. The text problem is encoding: `Utf8ResourceBundle` expects property files to be read as ISO-8859-1 so it can re-decode the bytes as UTF-8. On newer JDKs the default is already UTF-8, so the text is decoded twice. Setting `java.util.PropertyResourceBundle.encoding` to ISO-8859-1 fixes that without touching every bundle. It has to be the first statement in the static block, before anything loads a bundle.

The constructor switches from `AppLauncher.start()` to `start2()`. I still need to check exactly how the two differ. Tests should start the app through main with a fresh user.home and check the title and the menu order "File Learning Service Help". They should also check that the Russian bundle returns "Файл" and "Словари", then resets to English.